Several fragments in the quotes app carry misspelled member and parameter names. The cursor adapter field is spelled "mCusrorAdapter" in the filter dialog and the author, theme and quote lists. The loader constructor's bundle parameter is "bundel". The search-state fields are "mQuerySerch" and "mQuerySerchAuthor", and there is a local named "tvRelativeChageColor". These typos make the code harder to read and to search, and they leak into comments. Please correct the spellings everywhere they occur, including the comments that refer to them, with no change in behaviour.

In FilterCitatesFragment the adapter field is named mCusrorAdapter. onCreateDialog assigns it from an AuthorCursorAdapter built on the cursor that mMyCursorLoader.loadInBackground returns. The positive button's onClick walks its isAdChecked and idChecked lists by index. onDestroy passes null to changeCursor. MyCursorLoader's constructor takes a Bundle named bundel, which it never uses; it only calls super(context). Nothing here is wrong at runtime. The names are simply misspelled, and the same misspellings repeat across the sibling fragments. That makes grepping for the adapter or the search string unreliable and confusing to read.

This is a pure rename. I will change mCusrorAdapter to mCursorAdapter and bundel to bundle in this file, and keep every call site in step. I considered introducing a shared base fragment for the adapter field, since the four classes share a similar shape. I am not doing that, because it would mean restructuring and would mix a behavioural refactor into a spelling fix. The fields stay private, so a rename cannot break code outside each class.

The same rename has to happen in ListAuthorFragment, ListThemesFragment and ListCitatesFragment. In those classes I also rename mQuerySerchAuthor to mQuerySearchAuthor and mQuerySerch to mQuerySearch, and fix the class comments that mention them. In ListAuthorFragment's bindView the local tvRelativeChageColor becomes tvRelativeChangeColor, and every later use of that local has to follow in the same method. A partial rename of a private field will not compile, so the build itself catches any reference I miss. I will also search comments and Log strings by hand for the old spellings, because the compiler will not flag those. I am leaving other spellings alone, such as REQUEST_FILTR, filtrListView and the Log text that mentions MedicationGuideListFragment, to keep the scope tight.

No behaviour changes, so there is nothing new for a test to pin down. The project must still compile. A quick manual check should confirm that the filter dialog applies the checked authors, that searches in both lists still requery only when the text changes, and that destroying each fragment still releases its cursor.